The public field in IloLipModell that holds the IloLipOplFactory is called `ilog_2`. The name does not say what the field holds and reads like a leftover. It should be renamed to something descriptive so the model class is easier to read and maintain.

IloLipModell keeps a public field `ilog_2` of type IloLipOplFactory. solveWithILOG creates a new factory with the debug flag and stores it there. It then calls init with the OPL path and config, builds the .dat path through getPathFromParts, and returns the result of execute. The name is unclear. It sits next to a `factory` field of type IloLipModellFactory, and naming the field after what it is, `oplFactory`, tells the two apart. I want a pure rename: same type, same public visibility, same order of calls in solveWithILOG, so behaviour stays identical.

The field is public, so other classes may read `ilog_2` directly, and subclasses of this abstract class probably do. I still need to search the project for outside references and update them. If any turn up elsewhere, the rename has to cover them too, or the build breaks. No new test is needed. Compiling everything and running the existing solve paths should confirm the behaviour is unchanged.